The account overview screen no longer builds, because the user profile and SSO sources it watches have been reworked in their own modules. It should keep watching the same data (the user profile and the SSO-exists state), so the overview still refreshes when either changes.

In its init, AccountOverviewViewModel adds several sources to a mediator through observeWithSource, each with an empty handler, so that it re-evaluates whenever any of them emits. Two of those sources point at APIs that no longer exist. The profile source is reached via getUserProfileUseCase.repository.observeUserProfile(). The SSO source is reached via a getter, ssoRepository.getSsoExistsState(). The use case now exposes its repository as overdraftRepository, with the flow named userProfileFlow(). The SSO repository now offers ssoExistsState as a property. I only change the call sites here. The profile flow still goes through asLiveData(), and each handler stays empty, so the mediator's trigger behaviour should not change.

I am not adding an adapter or keeping the old names alive in the repositories, because that would only delay the change. I still need to check that userProfileFlow emits the same profile data and that ssoExistsState is a LiveData of the same type. I should also look for any other callers of the old names. A test should confirm that a new profile or a change in the SSO state still makes the mediator recompute.